In the multiple-pick image picker, a tile the user has picked looks almost the same as one they haven't. The order badge on each tile should make picked tiles clearly stand apart and show their pick order. When a tile is unpicked it should go straight back to the plain look. The camera tile at the top of the grid should never look picked, even when the grid reuses one of its views. Without this, users picking several images can't tell at a glance which ones they chose or in what order.

The grid adapter in ContentImagePickerActivity binds each tile. Each tile carries a multipleSelectedView, which holds the order number, and a dimView. The camera tile takes an early branch: it sets the ImageView to CENTER scale with the camera background colour, hides multipleSelectedView, and returns. It never touches dimView. I plan to drive the picked look from dimView's selected state, so the image tiles set it from whether they are picked. That makes the camera branch a risk. A recycled holder that last showed a picked image would carry the selected state onto the camera tile. The early return therefore has to clear it with dimView.setSelected(false). The image-tile binding and the drawable or selector that reacts to the state are the other places I still need to check and wire up.

Using view state rather than swapping backgrounds in code keeps the look in resources. It also means each bind only has to set one boolean. The catch is that every bind path must set that boolean, or recycling leaks it. That is exactly why the camera path matters.

For the test I add pickedTiles_standApartAndShowTheirOrder to ContentPickerTest. It seeds a gallery of four PNGs and opens the picker with ACTION_MULTIPLE_PICK. It clicks rows 1 to 3, with row 0 probably being the camera tile, and leaves row 4 unpicked. A helper draws the imgQueueMultiSelected view into a bitmap and samples the pixel a quarter in from the left at mid-height. That spot sits beside the number rather than on its glyph, so the digit doesn't decide the result. The test needs @GraphicsMode(NATIVE), because otherwise Robolectric doesn't really rasterise and every pixel would compare equal.

I compare a picked tile against an unpicked one instead of asserting a fixed colour, so a later palette change doesn't break it. The test then unpicks row 2, a middle item whose removal shifts the order of the others. It asserts that this tile's sample matches the plain tile again, which pins down that the picked look is cleared and not just renumbered.